Returning to the recently played screen sometimes fails to restore the scroll position. The list's saved pixel offset for the first row can legitimately be -1, and that value is currently treated as "not set", so the restore is skipped. A saved position should always be restored whenever both values were provided.

The restore code reads the row position from the intent extra "tmp1" and the pixel offset from "tmp2", both with a default of -1, then removes the extras. It only restores when neither value equals -1. That works for the position, since a real row index is never negative. The offset, though, is a pixel value for the first visible row, and it is often negative when that row is partly scrolled off the top. A real offset of exactly -1 is indistinguishable from a missing extra, so the restore is silently skipped.

My fix is to check whether "tmp2" is present on the intent before it is removed, and test that instead of comparing the offset to the sentinel. The position check stays as it is. Picking another sentinel like Integer.MIN_VALUE would also work but is less clear than asking whether the extra exists. The grid branch, taken when getGridColumns() is 4, only uses the position and is unaffected. A test should save state with an offset of -1 and confirm the list scrolls back to that row and offset. It should also confirm nothing happens when "tmp2" is absent.